A product placeholder in a story can stay unfilled even when enough unused products exist to meet its minimum. This happens when the last product in the list was already used by an earlier component. A shorter list that reaches `minProducts` should still fill the placeholder once the products run out, whatever the last product is. Otherwise, stories render with missing product sections.

Right now the fallback for a shorter list sits inside the loop over `productList` and runs only when `index == productList.size - 1`. The loop's first step is to `continue` past any product whose id is already in `builtProductIds`. So when the final product was consumed by an earlier component, that last-index branch never runs. The placeholder stays unreplaced even though `tempProductIds` may already hold at least `minProducts` entries. The fault is tying the fallback to the last position rather than to the loop ending.

I'll drop `withIndex()` and move the fallback after the loop. It runs only if `componentsNeedingProduct[componentNeedingProduct]` is still false, so a component filled by the in-loop `break` isn't replaced twice. The replacement, marking and `builtProductIds.addAll` stay the same. One thing to check is that every component starts out as false in that map; probably it does, since a null entry would skip the fallback. An empty product list now also reaches the check, so a `minProducts` of 0 would yield "[]".

A test should pin down the case where the last product is already built and the remaining products still meet `minProducts`: the placeholder must be filled. When the count falls short, it must stay unfilled.